In the study/training list, when a load-more request for a later page fails with a non-empty error, tapping retry skips that page and asks for the next one instead. The items on the failed page never show up. Retry should request the same page again, so the list stays complete.

Today `page` is one-based. `loadPage` writes it, and it goes up by one before each load-more request. When a later page fails, the error handler tells two cases apart. An EMPTY error calls `loadMoreEnd`. Any other error calls `loadMoreFail`, which lets the adapter offer retry. But nothing undoes the increment. The next load-more raises `page` again, so the page that failed is skipped. The fix is to set the field back to `page - 1` in the non-empty branch, just before `loadMoreFail`. Here `page` is the value the request was made with. I prefer that to raising the counter only after a success, because the raise-before-request pattern is probably used elsewhere in the file. I also update the field's doc comment and the inline comment.

The EMPTY branch stays as it is, since paging ends there anyway. A test should make one later page fail, trigger retry, and check that the list ends up with all the expected items and no gap.